When Water Jutsu 4's waves end and their water is cleared, water that was already in the world next to a row of the wave can be wiped out along with it. Water the jutsu did not create should survive that cleanup, so casting the jutsu does not permanently drain nearby pools. The water jutsu test should guard this.

In the test, the water_jutsu_4 step checks two things. The wave puts water at (0, 64, 4) by tick 40. After 60 more ticks the zombie is dead and that spot is air again. Nothing checks water the wave did not place. The lava wave's cleanup removes neighbouring lava that is not tracked only when it is a BlockLiquid whose level is not 0, so a nearby source is kept. The water wave's cleanup probably lacks this and needs the same guard: skip a neighbour that is a BlockLiquid at level 0. That guard is also needed because the wave's own flowing water must still go. Telling "ours" from "pre-existing" by the level is simpler than tracking every block the wave touched.

The test needs pre-existing water beside a row of the wave, set before the zombie is spawned. I place it at (10, 64, 4) with setBlockState in its default state, which is probably a source at level 0. After the wave finishes, I assert that this block is still water. I keep the existing assertion that (0, 64, 4) is cleared, so the test also proves the wave's own water still goes.